The shared navigation callbacks, and the other shared state callbacks, still call static helpers on PlayerScreen and ProfileScreen. The player's back action and the profile's login action depend on those screen classes, so the screens cannot be reworked or moved without breaking navigation. The callbacks should do the same things by themselves: player back pops the screen, and profile login opens the Welcome screen.

Today NavigationLambda switches on caseIndex. Case 0 returns whatever PlayerScreen.releaseSession(navigator) returns, and case 2 returns ProfileScreen.navigate(navigator). The other cases act on the navigator directly and return kotlin.Unit.INSTANCE. Those two cases are the only reason the class imports PlayerScreen and ProfileScreen. The player's back handler is just onBack = { navigator.pop() }, and the profile's onLogin pushes WelcomeScreen. So I can write both inline, in the same pop-or-push-then-return-Unit shape as case 1 and case 3. I prefer that to keeping thin helpers on the screens, because the goal is to drop the dependency on the screens altogether. The same inlining goes into StateSetterLambda (kinds 11 and 16), StateActionLambda's default branch, and MainScreenActions' subtitle selection, so nothing left refers to those screens.

I am also renaming the entry point from navigate() to invoke(). This probably matches the no-argument function interface that Compose callbacks call, but every caller of navigate() still needs checking. The other indices are unchanged, including the pops at 1, 9, 10 and 12, the replace at 8, and the fall-through to AuthChoiceScreen above 12. A test should pin down three things: case 0 pops exactly once and returns Unit, case 2 pushes WelcomeScreen.INSTANCE and returns Unit, and invoke() is what the callback interface calls.